The waterfall native ad view has no way to receive the AdMob and Pangle placement IDs, so callers cannot start either network through it. It also needs to follow the base types, which changed: BaseListenerView is no longer generic and AdListener is now a class. Callers should be able to pass both IDs in one call. That call should start both networks, and both results should count as pending until each network reports back.

Right now WaterfallNativeAdView builds an AdmobNativeAdView and a PangleNativeAdView. Each stays GONE until its network calls onLoaded, and clicks from either one are forwarded to this view's own listeners. The view keeps one AdResult per network, admobState and pangleState. Nothing ever marks those results initialized, and nothing hands a placement ID to the child views, so the waterfall can never begin. Separately, the class still extends BaseListenerView with a type argument and implements AdListener as an interface. Neither matches the base types any more, so the superclass call and both anonymous listeners have to become the non-generic form and the constructor call.

I'll add one public method that takes both IDs. It calls setInitialized on both states first, and only then passes each ID to its child view with setPlacementId. The order matters. BaseNativeAdView probably starts a request as soon as it has what it needs, and a cached ad or a quick error could call back straight away. Marking the state after that point could overwrite a result that has already arrived. AdController's loadAdmob uses the same mark-first pattern. I considered letting each child mark its own state, but the states belong to this view, so marking them here keeps one owner. Whether setPlacementId actually triggers loading is in BaseNativeAdView and still needs a look. A test should check three things. Right after the call, both states are pending. One network's error does not settle the other network's state. Neither child becomes visible until its own onLoaded arrives.